HomeTopAdapter still calls the old image and SVGA helper names: ImageLoader2.loadCornerImage, SvgaUtils.playSvga and GlideKtxUtils.loadImageInView. The other adapters are moving to the current helper API. HomeTopAdapter should be brought in line so the home top section keeps loading its images and animations the same way.

In convert, view type 0 loads item.backImg into ivBackground through ImageLoader2.loadCornerImage. The icon branch checks whether item.icon is non-null and its string contains "svga". If so, it plays the icon with SvgaUtils.playSvga. Otherwise, including when the icon is null, it loads it with GlideKtxUtils.loadImageInView into ivIcon. Other adapters are switching to loadImage, loadSvga and the rounded ImageLoader2 helpers, and this file has to follow that naming.

I'm only renaming calls. The background becomes loadRoundedCenterCrop, the SVGA call becomes loadSvga, and the Glide call becomes loadImage. The arguments and the branching condition stay as they are. I still need to check that loadRoundedCenterCrop takes the same remaining arguments and gives the same corner-rounded look as loadCornerImage. I also need to check that loadImage copes with a null icon, since that case still reaches it. A test should pin down both paths: an icon containing "svga" goes to the SVGA view, and anything else, null included, goes through Glide.